Cart and recent-trip entries describe an attached experience and special offer with their own cart-only types (CartExperiencesResultDto, SpecialOfferCart). The by-id lookups use still other types. So one experience or offer has several incompatible shapes, and screens can't reuse the same data or code. The cart entry DTOs, the domain models and the by-id repositories should all carry the same experience and special-offer types that the experiences and special-offers endpoints already use.

Today SingleTripDto types its experience field as CartExperiencesResultDto and its specialOffer field as SpecialOfferCart. Both come from the domain get_cart_response package, even though this is a remote DTO. The sibling types CartItemsTripDto, RecentTripItemDto, SingleTrip, CartItemsTrip and RecentTripItem use the same cart-specific classes. The by-id repositories return SpecialOfferByIdDto and NewExperienceByIdDto. That gives at least three shapes for each entity, and any screen moving between the cart and a detail view has to map between them or duplicate UI code.

I'll point every one of these at the canonical ExperiencesResultDto from get_experiences and SpecialOffersResultDto from special_offers. I'll do that instead of writing mappers from the cart types, because mappers would keep the duplicate classes alive. The domain models will reference a DTO type directly. That's a layering compromise, but the cart-side fields already crossed it in the other direction.

The risk is deserialization. The cart JSON for an embedded experience or offer may be a trimmed or differently named subset of the full endpoint payload. Because the fields stay nullable, a missing object is fine. Non-nullable properties inside the canonical DTOs, though, could fail on cart responses, and I still need to check that against real payloads. The API service's return types for getSpecialOfferById and the userId overload of getExperienceById probably need to change along with the repositories and GetExperienceByIdUseCase. Their doc comments and any mappers or UI code that read the old cart fields probably need updating too. A test should parse a sample cart response with an embedded experience and offer, and a null one, into SingleTripDto.